The schedule card model and the JSON request builder no longer match the time-range model's Kotlin-style API, so the build breaks. The Java builder calls `isAllDay()`, which the Kotlin `allDay` property does not provide. The schedule card's all-day flag, its validation state and the serialised `all_day` value must keep working exactly as they do now.

`ScheduleCardModel` treats the card as all-day when any range reports `isAllDay`. Its `validationState` checks the ranges through static-style helpers, `TimeRangeModel.areValid(timeRanges)` and `TimeRangeModel.hasOverlaps(timeRanges)`. The time-range model now offers an `allDay` property and list extensions declared in its companion. So I read `it.allDay` and call the validity and overlap checks directly on `timeRanges`. Extensions that live in a companion are not in scope at the call site, so the file needs explicit imports of `TimeRangeModel.Companion.areAllValid` and `hasOverlap`. The `when` order stays as it is: the day check first, then range validity, then overlap, with the two range checks skipped for an all-day card.

For the Java side, I could annotate the lazy `allDay` with a JVM name so `isAllDay()` keeps working. I would rather have `JsonRequestBuilder` call the real getter, `getAllDay()`, in both places. I still need to confirm that the new helpers give the same results as the old ones on an empty range list. Tests should pin the `validationState` precedence, invalid and overlapping ranges on a non-all-day card, and an all-day card writing `all_day` true with an empty `opening_hours` array.